The sort-management screen keeps its grade body id and enrolment method in static fields, and launch() writes them directly. This puts the screen's state outside the instance. The values are shared by every copy of the screen, and a later launch overwrites them for any screen already open. Each screen should use only the values it was started with.

At present, launch() puts bodyId and methodType into the Intent and also assigns them to the static mBodyId and mMethodType. onCreate then calls getIntExtra, passing the current static value as the fallback. So a screen opened without those extras quietly picks up whatever the last launch left behind. The same static-argument pattern appears in several other activities: the method, help centre, graded student, courseware and student sort screens. I'm converting all of them together so they follow one convention.

I'll make both fields instance fields and stop writing them in launch(). onCreate will read the extras with a plain default of 0 rather than falling back to the old value. I'm not keeping a guard like hasExtra, because an absent extra should mean 0, not stale data. The Intent then stays the only carrier of arguments, which also holds up when the activity is recreated. The launch() doc comment needs to say this. A test should open two screens with different ids and check each keeps its own. It should also check that an Intent without extras yields 0 for both fields.